The banner ad loading code is hard to read. It has aliases that add nothing, a local that seems to be unused, an API level written as a bare number, and an int called "wasShown" that really holds the ad hash. The click listener also contains an empty try/catch. This should be cleaned up with no change in behaviour, so later work on banner loading is less error-prone.

In the load path of BannerAd, `wasShown` is just a final alias of the `shown` field, and its only use is `getAndSet(true)`. I can call that on `shown` directly. The comment noting that `shown` is never reset stays, and so does the early return when another caller is already loading. The `analytics` copy of `analyticsId` appears unused, and I'll confirm that before deleting it. The `SdkSettings settings` local inside the eligibility branch duplicates a `settings` the expression still uses, which is probably already in scope. I need to check that this is the same `getInstance()` object, or the show probability could come from a different source. The API check `>= 7` becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is also 7, so the bound stays the same.

Related files need matching edits. In BannerClickListener, the int field and constructor parameter named `wasShown` hold the ad hash that gets appended as `&bt=`, so I rename them to `adHash`. I also delete the empty try/catch under `banner.listener`. FetchAdsTask passes `banner.adHash` straight in instead of going through a misleading local. A test should check that the tracking URL still ends in `&bt=` plus the hash, that the local banner is still built only on the first call, and that the eligibility outcome is unchanged.